The about-device screen starts log sharing through helpers called `d`, `e`, `sx.b()` and `sx.c()`, imported from the `unnamed` package, and what they do is unclear. Express this using the standard Kotlin coroutine API. The work that finds the file should run on a background thread, and the share should start on the main thread. Behaviour should stay the same, and the code should become readable and maintainable.

In `AboutDeviceActivity` there are two coroutine blocks, both built on `lifecycleScope.d { e(sx.b()) { ... } }`. One is in the upload-completion handler. It clears the animation, dismisses the dialog and then calls `sendEmail(path)`. The other is inside `sendEmail` itself, which checks that the path is non-blank and that the file exists, then calls `e(sx.c()) { FileShareHelper.shareFile(...) }`. The comments say this means "off the main thread" and "sharing has to start on the main thread". So `d` probably behaves like `launch`, `e` like `withContext`, `sx.b()` like the IO dispatcher and `sx.c()` like Main. I'm not certain of that, so I should check the `unnamed` helpers before swapping them out. I'll switch to `launch`, `withContext(Dispatchers.IO)` and `withContext(Dispatchers.Main)` and add the kotlinx.coroutines imports. The three `unnamed` imports then go if nothing else in the file uses them.

I'll keep the control flow as it is. That includes the nested launch, because the caller's IO block only starts another launch inside `sendEmail`. The blank-path and missing-file cases still do nothing. Removing the redundant outer wrapper would be a separate change, so I'm leaving it. `lifecycleScope` still cancels the work when the screen is destroyed. If the project supports coroutine tests, a test should check that a null, blank or missing path never reaches `FileShareHelper.shareFile`, and that an existing file does reach it on the main dispatcher.